Tests in RateAlertDialogTest leak stored preference state into each other. The preference stores are cached for the whole process, so a flag such as the rate alert already being shown carries over to the next test. Each test should start as a fresh user and leave nothing behind, so tests pass in any order.

PreferenceUtils keeps its store instances cached process-wide, and nothing resets them between tests. Right now one test in RateAlertDialogTest works around this by writing alreadyShowRateAlert back to false before it starts. That fixes one key in one test. Any other key an earlier test wrote, such as showSubscriptionFromAvatarLimit or enterTimesAfterShowSub, still carries over, and every new test would need its own reset. The real cause is the shared cache, so I'll clear PreferenceUtils.instances.

I'll clear it in a @Before so each test begins as a new user, and again in the @After next to the StandInIssues cleanup and the home teardown. That way this class leaves nothing behind for other classes run in the same process. Once the cache is cleared, the manual alreadyShowRateAlert reset is redundant, so it goes. HomePopupQueueTest and TaskCenterFragmentTest share the same stores, so HomePopupQueueTest gets the same treatment and TaskCenterFragmentTest gets the @Before clear. One thing still needs a look: clearing the instances map should actually discard the stored values, not only the handles to them. The test for this is running the tests in any order and getting the same results.